The service that plays meditation audio and the main activity talk through bare string literals. These cover broadcast action names, intent extra keys such as the hexagram number and the player command, and the language codes "fr"/"en". The same kind of literal is scattered through other screens too, along with magic permission request codes and an API-level number. If one side's spelling drifts, nothing fails at compile time and playback silently stops responding. I want every such key and code defined once and referenced by name everywhere, with no change in behaviour.

Right now PlayMeditation builds its mp3Url and mp3Suffix by comparing Constant.LANG with the literal "fr". It registers its receiver on new IntentFilter("ACTIVITY_MESS"). In onStartCommand and in MainActivityBroadcastReceiver it reads the extras "HEXA_NUMBER" and "PLAYER_COMMAND" by literal. MainActivity must send exactly those strings, and it in turn listens on "SERVICE_MESS". Each contract lives in two places with no compiler check between them, so a typo on either side just means broadcasts never match or getInt falls back to its default of 0 or -1.

I'll make the owner of each message define its name. Keys the activity sends (MESS_FROM_ACTIVITY, HEXA_NUMBER, PLAYER_COMMAND, QUESTION, HEXAVALUES) become constants on MainActivity. The service's outgoing action becomes PlayMeditation.MESS_FROM_SERVICE. App-wide values go into Constant: LANG_FR/LANG_EN, the mp3 suffixes, IS_PREMIUM, and PERM_CODE_SD/PERM_CODE_PHONE_STATE. I could have pushed everything into Constant, but tying each key to the component that defines the contract makes the dependency readable. That means PlayMeditation has to import MainActivity. The permission codes must be compile-time constants (static final int) because they are used as case labels in onRequestPermissionsResult.

The values must stay byte-for-byte identical. "ACTIVITY_MESS", "HEXA_NUMBER", "PLAYER_COMMAND", "fr", ".mp3", "_en.mp3", "IS_PREMIUM", 0 and 1 all keep their current values. This matters most for IS_PREMIUM, because it is a stored SharedPreferences key and a rename would lose existing users' flag. The defaults of 0 and -1 in the receiver stay literal, since they mean "absent" and are not keys. The streamed URL still appends ".mp3" directly, and the existing comment notes that only the local filename uses the suffix. In ClickFragment, comparing SDK_INT against ICE_CREAM_SANDWICH_MR1 is equivalent to the current > 15, assuming that code is 15, which I should confirm.

For tests, I want to pin down the round trip. A broadcast sent with MainActivity.HEXA_NUMBER and PLAYER_COMMAND should reach the service receiver and be decoded. A service broadcast should reach the activity. The French/English URL and suffix selection should be unchanged. A previously saved IS_PREMIUM value should still be read back.